In canFrameToNativeFrame, the CAN identifier is held in a local with a meaningless single-letter name. Readers have to work out from the shifts that it is the frame ID. Give it a name that says what it holds, so the byte packing of the native frame is easy to follow. Behaviour must stay exactly the same.

canFrameToNativeFrame builds a 17-byte buffer, as its own comment says: 4 bytes of id, 4 of flags, 1 of length and 8 of data. It widens frame.canId to an unsigned 32-bit value in a long called x. It then writes that value little-endian into bytes 0 through 3 by shifting 0, 8, 16 and 24 bits and masking each with 0xFF. Bytes 4 to 6 carry the error, remote and extended flags. The name x gives no hint that this is the CAN id, and it reads like a scratch variable.

I am only renaming x to id. The widening with 0xFFFFFFFFL, the shift amounts, the masks and the byte positions all stay the same, so the output bytes cannot change. I am not restructuring the packing, for example with a ByteBuffer, because that could alter byte order and is outside this task. x is local to the method, so nothing else needs updating. If tests exist, any test that checks the encoded bytes for a known id, including one with the top bit set, should still pass unchanged.